CompositeListener takes its settings as generic DetectorOptions, even though it only works with logging settings. It then casts them to LoggingOptions and passes them on to EventSender. The constructor should declare the logging-options type it actually needs, so callers and readers can see what it depends on.

Today the constructor accepts DetectorOptions, casts it to LoggingOptions to read enableFirelog, and when that is set adds an EventSender built from the same object. The comment already warns that anything other than LoggingOptions throws ClassCastException. So the DetectorOptions parameter misstates what the class requires. The abstract MLKitLoggingOptions type now describes the logging view: library name, Firelog event type and a Firelog-enabled flag. I want the parameter typed as that. The cast to LoggingOptions stays for now. Reading through isFirelogEnabled() would remove the cast, but that probably depends on whether LoggingOptions extends MLKitLoggingOptions, which still needs a look. I also rename dispatchEvent's parameter to plain event, since that reads more clearly; fan-out behaviour is unchanged.

EventSender's constructor probably has to accept MLKitLoggingOptions too, and every call site that builds a CompositeListener needs checking to make sure it passes the right type. A test should pin down two things. An EventSender is added only when enableFirelog is true. dispatchEvent forwards the same event to every registered listener.